The level helper does not build cleanly: its memory and disk bitmap caches are set up with validator objects whose classes have unclear, numbered names, and its decimal-formatting path calls a string-search helper under a stale name. It should compile and validate bitmaps exactly as the user-side caches do, without changing level or badge behaviour.

Right now the static initializer of LevelUtils creates two BitmapCache instances. The memory one gets false and a new UserUtils$1, and the disk one gets true and a new UserUtils$2. Those numbered names are unclear and do not resolve to anything I want to depend on. UserUtils already holds its own icon cache and full-bitmap cache, each with a validator. So I'd rather pass UserUtils.iconCache.validator to the memory cache and UserUtils.fullBitmapCache.validator to the disk cache than try to recreate anonymous instances. That way both classes share one validation rule and no longer keep parallel copies. The risk is ordering during static setup: if UserUtils has not finished its own initialization when LevelUtils loads, those fields could be null. I still need to check how UserUtils initializes them.

In the number-formatting branch, the result of dividing by 10^9 is searched with a BeanHelper helper that is now called indexOfString. The arguments stay the same, and the existing -1 guard before substring still covers the case where nothing is found. The related sign-request code swaps its own numbered callback for a properly named SignResultCallback, so this is part of the same cleanup. A test should confirm that both caches receive the same validator references as UserUtils, and that the decimal truncation output does not change.